After "Reset exercise" on the gap-filling challenges screen, the gaps should come back empty and any answers chosen after that should count toward the new score. Right now a retry can let old or fresh choices get lost or mixed up, so the retried exercise may not finish with the score the new answers earn.

Today the Retry branch first suspends on resetTopicChallengeUseCase(topicId, CHALLENGES_TYPE_ID) and returns early if the result is signedOut(). Only afterwards does it clear isCorrectingExercise, swap in a fresh completableExerciseItems map, null out correctionsMap, and call startTimer(). While the delete is running, the screen still shows the corrected exercise with its remembered choices and still takes taps. Any answer picked in that window is probably thrown away when the empty map replaces it, so finishing can score the wrong answers.

Rather than reorder the clearing, I'll set isLoading = true before calling the use case and clear it in the same reduceState that empties the answers. That way the gaps only reappear once they are really empty. The signed-out early return leaves isLoading set. I think that is fine if signing out leaves the screen, but it still needs a look. The UI probably already treats isLoading as a loading view, and I should confirm that. A Robolectric test should answer wrong and finish to see 0%, then reset, answer correctly, finish, and see 100%.